Several activities still build launch intents through an old helper that takes the activity and destination as separate arguments. Toolbar lookups also lean on implicit typing and nullable results. LoginConfirmationActivity should follow the newer intent-building style the other screens are moving to. Its toolbar lookup should fail loudly if the view is missing.

Today LoginConfirmationActivity gets its toolbar with an untyped findViewById assigned to a Toolbar val. Its static launcher calls createIntent(activity = ..., destination = AppDestination.LoginConfirmation) and passes that intent to startActivityForResult with REQUEST_CODE. The intent-creation helper the other activities are switching to is called as an extension on the activity: activity.createIntent(destination). I'll use that form here so LoginActivity, CoinHistoryActivity and PointHistoryActivity all launch the same way. The old two-argument call may stop resolving, so every caller probably has to move together.

For the toolbar, findViewById<Toolbar>(...) is now treated as nullable in this code. The sibling activities add an explicit type argument and !!, and I'll do the same. A missing app_toolbar then throws right at lookup. A test should check that the launcher still starts the LoginConfirmation destination with REQUEST_CODE.